The hall-loading code in MainActivity is hard to read because its local names don't match what they hold. The hall index parameter is called `boundary`, the fragment manager is called `person`, and the parsed JSON "icon" and "image" fields land in variables named `imageName` and `defenses`. That makes it easy to wire the two strings into the wrong `StrategyItem` arguments. There is also a stray double semicolon after the fragment replace call. Please tidy this so each name says what it holds. Behaviour must stay exactly the same: same request URL, same title, same item construction order.

Right now `loadHall(final int boundary)` treats the argument as a zero-based hall number. It builds the title "Hall " + (boundary + 1) and requests `api/getBases?hall=` with the same +1. The Javadoc even says so, which confirms the value is an index, not a boundary. In the response listener, `getSupportFragmentManager()` is stored in `person`. The parse loop reads `obj.getString("icon")` into `imageName` and `obj.getString("image")` into `defenses`, then passes them to `StrategyItem` in that order. None of this is wrong at runtime. The problem is that the names mislead anyone checking which field goes where.

I'll rename only what's needed. `boundary` becomes `hallIndex` in the signature, both uses and the Javadoc. `person` becomes `fragmentManager`. The "icon" value goes into a new `iconName`, and the "image" value goes into `imageName`, replacing `defenses`. The `StrategyItem` call stays `(id, hall, "Defense", user, iconName, imageName, false)`, so the argument order doesn't change. I'll check the `StrategyItem` constructor's parameter names to confirm icon-then-image is what it expects. If it isn't, that's a separate bug and not something to fix quietly here. I'm not touching the shadowing of `hall` or the other locals. I'm also dropping the extra `;` after `transaction.replace`, which is harmless but noisy.

All of these are local names or a parameter name, so no other code should need to change. Java callers pass `loadHall`'s argument by position. A test should confirm that `loadHall(3)` still requests `hall=4` and sets the title to "Hall 4". It should also check that a parsed item gets the "icon" string and the "image" string in the same constructor positions as before.